The book screen subscribes to EventBus for download events but never unsubscribes. After the screen is closed, or after a download fails, the activity keeps receiving events. It can then act on views and toasts of a dead screen, and it leaks. The subscription should end with the screen's lifetime and after a failed download.

SingleBookActivity handles download events in an EventBus subscriber. When the event's localPath is "error", it clears the loading state on btnDownload and shows the "خطا در بارگذاری کتاب" toast. Nothing in this class unregisters from the bus, so the activity stays registered after it is destroyed. The bus holds a reference to it and keeps delivering events into it. It probably also raises an error if the activity tries to register again on a later download attempt. I'm adding an onDestroy override that unregisters before super.onDestroy(), and I'm unregistering in the error branch as well, since that download will send nothing more.

Both places check isRegistered first. Registration probably happens only when a download starts, so the activity may never be registered, or the error path may already have unregistered it. Unregistering a subscriber that isn't registered is not clean, so the guard is needed. I'm not adding unregistering to the success branch here; that path still needs a look.

A test should check three things. Closing the screen during a download stops event delivery. An error event leaves the activity unregistered. Retrying after an error registers again without failing.